The server only seeds the ad hoc report chart layouts into the system data when they are missing. The coach designer now needs its own layout for designed coaches, and that layout is never created. It should be provided at startup like the chart layouts.

Today missingChartLayouts starts from ViewAdHocReportWizardConstants.CHART_TYPES. It walks every Layout that LayoutFactory finds in the context and drops each name that already exists. What is left is the set of chart layouts still to create. The coach designer, which lists a service's coach steps through its new model, needs a layout named "Coach Designer" for designed coaches. Nothing puts one into the system data. The simplest fit is to add that name to the same missing list. The existing removal loop then skips it when it is already stored, so restarts do not duplicate it. A separate check would only repeat that loop. I update the Javadoc so it no longer claims the list holds only chart layouts.

The caller probably builds each missing layout from its name, with the chart type as its data. It still needs a look to make sure "Coach Designer" gets sensible data and not a chart type. A test should pin down two cases. When the context has no "Coach Designer" layout, the name is in the result. When the layout exists, it is left out, and the chart types behave as before.